The fragment that lists one user's objects is being renamed across the project, along with its helper classes. The seek-bar jump dialog still imports and casts to the old class name, so the build breaks and jumping to a position in a user's object list stops working. The dialog needs to target the renamed fragment.

Today the dialog reads the "adapterParentType" argument and branches on it. For "ListUserShowFragment" it casts targetFragment to UserObjectsListFragment and calls scrollToPosition with seekBar.getProgress(). The ListOnlineFragment and FavoritesFragment branches use their own types; the favorites call also passes a second argument, 2. With the class renamed to UserObjectsFragment2, the old import no longer resolves. The fix is to import the new name and cast to it.

I'm keeping the literal "ListUserShowFragment". It is a tag that callers put in the arguments, not a class name, so renaming it would also mean changing every caller. A shared interface for scrollToPosition would remove the casts, but that is a wider refactor than this rename needs. Two things still need a look. The renamed class must still expose scrollToPosition(int), and whatever opens the dialog must still set the target fragment to that class; otherwise the cast fails at runtime. A check should compile the project, then open the jump dialog from a user's objects tab, move the seek bar, and confirm the list scrolls to that position.